Each job test class in the Robolectric suite carries its own private copy of the same UI steps. These include spinning the wheel picker and tapping 确定, confirming an AlertDialog, locating a RecyclerView row, and finding a fragment of a given type. They also include calling the web page's JS bridge, paying from the balance with a password, and feeding a chosen file back to a page. The material tests repeat these again, so the copies drift and every fix has to be made several times. The material tests should use one common set of steps, and their assertions should stay as they are.

MaterialJobsTest currently defines its own pick, confirm, fragment, row, layout, all, bridge, url, payByBalance, chooseFile and openMyMaterials. ProjectJobsTest and WebJobsTest keep near-duplicates of the same helpers, judging by the imports they carry (NumberPicker, ShadowDialog, ShadowAlertDialog, SwipeRecyclerView, ShadowWebView). JobTestBase is gaining imports for all of that, plus shared text(Activity, id), type, tap and startMain helpers. So I'm moving the material tests onto the base-class steps and deleting the private copies here.

The renames follow the base class. pick becomes pickWheels, bridge becomes js, and payByBalance becomes payFromBalance. text(lib.getWindow().getDecorView(), id) collapses to text(lib, id). The popup lookup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() becomes popup(R.id.tv_sort4), which ProjectJobsTest already calls. openMyMaterials is replaced by openFromMine(main, R.id.tv_mine_material). openMaterialsPublishPage becomes a call to publish(main, R.id.publish_resource) instead of tapping tv_bottom_publish and reaching into the bottom sheet itself. These base-class helpers are probably generalisations of what I'm deleting, but I still need to confirm in JobTestBase that pickWheels fires the value-change listener on the first wheel only and then taps 确定, as the old pick did. The cascading type filter (室内 / 施工图) depends on that.

Two helpers change shape rather than just name. The old confirm(int button) hard-coded the "是否确认删除" message. The shared version takes the expected message, and the button defaults to positive when left out, so the delete test reads confirm("是否确认删除", BUTTON_NEGATIVE) and then confirm("是否确认删除"). chooseFile asserted ACTION_GET_CONTENT internally. The shared upload(page, "uploadFile", 0, uri) instead returns the started picker intent, and the test asserts the action itself. That keeps the check visible in the test and lets other suites reuse upload for image or video choosers with a different row index. For the missing content:// URI, upload still has to deliver the result and idle the page, so the "文件已损坏" toast is there when the assertion runs.

viewMyMaterialOrders no longer waits on MaterialOrderFragment rows by hand. It uses the existing private orders(mine) helper, which already waits for nameTv rows. It then keeps the numberTv and dialog assertions on the fragment it looks up. url(page) moves to the base as well, though the base gains no WebView import, so the getFile regex check keeps working unchanged.

Once the helpers go, the leftover imports have to go too: assertNotNull, AlertDialog, Dialog, NumberPicker, FragmentActivity, WebView, RuntimeEnvironment, ShadowAlertDialog, ShadowDialog. The Activity import and ArrayList probably still serve the rows helpers that stay, so I'll let the compiler decide rather than guess. The private rows(Fragment, …), rows(Activity, …) and first helpers remain local because they read BaseQuickAdapter-specific data in this class's own way. fragment and row must resolve to the base versions with matching signatures, (FragmentActivity, Class) and (RecyclerView, int). Otherwise calls like row(list.getView().findViewById(...), 1) won't compile.

No production behaviour changes, so the test for this work is the suite itself. Every material job (J73–J81) must pass with the same expectations as before: the filter results, the sort order, the payment toasts, the upload URL pattern, and the delete flow with cancel then confirm. The project and web suites, which now share these steps, must also pass.